The SDK init gate refers to the reactive stream type and factories through opaque names (e10.n_2, B0, v0) instead of the RxJava names the rest of the ads init code is moving to. That makes it hard to read and keeps it out of step with the other initializers. It should use the standard RxJava Observable API and behave the same as before.

Today SdkInitGate.runInitialization returns an e10.n_2<Any>. If SdkInitRegistry.get().isInitialized() is true, it builds the result with n_2.B0(unit()). If not, it uses n_2.v0 { initSdk() }, and the comment says the provider is registered only in that second case. Judging by how the branches are used, B0 probably emits a single value and v0 probably runs a callable on subscription. I'll map them to Observable.just and Observable.fromCallable, and the return type becomes io.reactivex.Observable<Any>. Using fromCallable rather than create keeps initSdk lazy and gives one emission followed by completion, with no hand-written emitter code. MiteZaInitializer is doing the same move, from n_2 to Observable and from H to Observable.create.

The Initializer interface in co.milavia.bricks.rx must also declare Observable<Any> as its return type, or this override won't compile. I still need to check that. A test should pin down two things. When the registry is already initialized, the observable emits unit and completes without calling initSdk. When it isn't, initSdk runs only on subscription, not when runInitialization is called, and its result is emitted once before completion.